The diet plan adapter's convert method and its helpers use unclear or misspelled local names. The expandable detail view is called `dianDetail`, the clicked view in the dialog listener is `view1`, and the position parameter in `toggleDetail` and `setExpandedHeight` is spelled `postion`. The same `dianDetail` name also appears in the indicator list adapter. These names make the expand and collapse logic harder to read and to search. I want descriptive, correctly spelled names in both adapters, with no change in behaviour. This is a readability cleanup only.

Right now `convert` in DietPlanAdapter looks up `R.id.ll_diet_detail` into a local called `dianDetail`. That view is passed to `setExpandedHeight` from the dialog's submit handler and to `toggleDetail` from the click listener on `ll_diet_plan_time`. The dialog listener lambda names its second argument `view1` and switches on its id to handle `R.id.tv_submit`. `toggleDetail` and `setExpandedHeight` both take a parameter spelled `postion` and hand it on to `expand` and `getDetailHeight`. None of these names says what the thing is. `dianDetail` in particular reads like a typo and hides that this is the collapsible panel whose height the code animates or sets.

I'll rename `dianDetail` to `detailPanel`, since it is the panel being expanded and collapsed. `view1` becomes `clickedView`, because that is its role inside the switch. `postion` becomes `position`. I'm choosing plain renames over pulling the dialog listener into a named method, or otherwise restructuring, so that the change stays purely mechanical and easy to review. The comments about ordering, that state must be stored before `setExpandedHeight` because `getDetailHeight` depends on it, stay exactly as they are.

One edge case needs care. `convert` already has a `position` argument in scope, and the lambdas capture it. Renaming inside `toggleDetail` and `setExpandedHeight` is safe, because those are separate methods with their own parameter scope, so `position` there shadows nothing. In `convert` I only rename the view locals and the lambda argument, and `clickedView` does not clash with `rootView` or `builder`. The `setExpandedHeight(View, int)` signature keeps its types, so callers are unaffected. I'll leave the stray space in its parameter list alone.

The same `dianDetail` local exists in IndicatorListAdapter's convert, where it is made visible, given `WRAP_CONTENT` height, relaid out and passed to `toggleDetail`. I'll rename it to `detailPanel` there too, so both adapters use one vocabulary for the same pattern. I'll leave that file's other names, such as `ll_title` and `iv_fold`, as they are to keep the scope tight. Other adapters may use the same copied naming and probably deserve a quick grep.

Because nothing behavioural changes, there isn't much for a new test to pin down. The real check is that the project compiles and that every reference, including those inside lambdas, resolves to the renamed locals. A quick manual pass should confirm three things. Tapping the time row still expands or collapses the panel and rotates the icon. Submitting the add-plan dialog still resizes the panel to fit the new number of plans. The indicator list still starts expanded.